In the membership purchase screen's setup code, the list that pairs each VIP option card with its plan is stored in a variable named `hs`. The name says nothing about what the list holds, so the click and selection logic is hard to follow. Give it a descriptive name without changing how the screen behaves.

The setup code builds an array of four pairs. Each pair links one of the layouts `vipType1` through `vipType4` to one of `perpetual`, `year`, `tMonth` and `month`. It marks the first card as selected and defines a `vipClick` handler. That handler walks the array, sets `selectedVip` to the plan of the tapped card and updates each card's selected state. The same array is then used to attach the handler to every card. All of this goes through the name `hs`, which is unclear. A reader has to trace the array's construction to learn that it is the set of VIP options.

I am renaming it to `vipOptions` at its declaration and at its three uses: the initial selection, the loop inside `vipClick`, and the loop that attaches listeners. I am not turning it into a data class or a map. That would change structure for no behavioral gain, and a rename alone carries no risk. The variable is local, so nothing outside this block depends on the name. Behavior stays the same, so there is nothing new to test. A quick manual check is enough: the first card starts selected, and tapping a card updates the selection.